When a collection is removed, its rapid frequency index keywords are not fully cleaned up. Only the rows stored under that collection with the wildcard field "*" get deleted. Rows saved for specific fields stay in the table as orphans and can leak into later lookups or into a new collection with the same name. Removing a collection should delete every keyword row for it, whatever the field. Separately, one write helper silently swallows database errors after rolling back. Callers need to see that failure.

The collection observer callback that runs on removal, probably the after-remove hook, opens a connection and calls deleteIndexField(conn, collection, ""). That goes through SQL_DELETE_RAPID_FREQ_KEYWORD_COLLECTION_FIELD, which filters on both COLLECTION and FIELD. The empty field evidently becomes "*", so only the wildcard-field rows match and every field-specific row survives. I can't fix this by passing a different field value, because that statement always constrains FIELD. What's needed is a separate statement, DELETE FROM TABLE WHERE COLLECTION = ?, and a small private helper, deleteCollection, that runs it through RdbmsSupporter with one string parameter.

The helper follows the file's conventions. An empty collection ID maps to "*", the same way the field helpers treat empty input. It commits when the update succeeds and rolls back otherwise, inside a finally block, and it lets SQLException propagate. The callback's existing catch already prints the trace. The "*" mapping is an edge case I'm keeping on purpose: a blank ID then deletes only rows literally stored under collection "*" and never wipes the whole table.

While I'm here, one existing method catches SQLException, rolls back, prints the trace and then does a plain return. Its caller can't tell the write failed. I'll rethrow the exception instead. The method already declares SQLException, since the commit in its finally block throws it. Because success stays false on that path, the finally block won't commit. Its callers still need a look to confirm they handle the exception now reaching them. A test should insert rows for one collection under several fields plus "*", and rows for another collection. After triggering removal, every row for the first collection should be gone and the other collection's rows should be untouched.